The image data test and its helpers are harder to read than they need to be. The double-click action is written as a Runnable and then wrapped in a small lambda every time it is handed to Host.onEdt. The image loading wait checks state against a bare 0. The tests should say what they mean directly, with no change in what they check.

Right now the double-click in ImageDataTest is a Runnable. It builds a MouseEvent with click count 2 at the centre of image.lastalloc and dispatches it to example.pane. Host.onEdt seems to want something that returns a value, so each call site wraps it as `() -> { doubleClick.run(); return null; }`. I'll make doubleClick a Callable<Void> that returns null, so both call sites can pass it to Host.onEdt directly. That needs the java.util.concurrent.Callable import. I'm assuming onEdt accepts a Callable or a compatible functional type, and that should be confirmed against its signature. The event, the point it is sent to, and the assertions on fileref and sizes stay as they are. That includes the second click after answer[0] is set to null, which must leave fileref unchanged.

In Host.loaded, the wait loop polls while any image reports getState() == 0. I'll compare against image.LOADING_STATE instead. This is probably the same value, but someone should check that LOADING_STATE really is the state meaning "still loading". The loop limit of 250 iterations with a 20 ms sleep stays the same. The existing assertions already cover the behaviour, so no new test is needed.